The alert handling code in AlertManager declares a number of local variables that are never used. In nodeAlerted these include node, alertEmailErrorStr and the stringIndexEnd counters. In fireDMVLogEvent they are area and warningMessage, and in getTimeOfEvent they are sdf and tMilli. The compiler and IDE warn about them, and they make these long methods harder to read. The email alert UI classes have the same clutter. These dead declarations should be cleaned out without changing any behaviour.

The alert-processing method in AlertManager declares a long block of locals up front. Several of them are never read or assigned afterward. The unused ones are the DomainNode named node (the method actually works with domainNode, cast from nodeAlertEvent.getSource()), alertEmailErrorStr, and stringIndexEnd1 through stringIndexEnd3. stringIndex and stringIndex2 stay. fireDMVLogEvent declares area and warningMessage but only iterates m_DMVLogListeners. getTimeOfEvent sets up a SimpleDateFormat sdf and a long tMilli, yet it formats with the DateFormat df.

The fix is simply to delete the declarations rather than suppress the warnings or put the variables to use. None of them carries a value anywhere, so removing them cannot change what these methods do. Before deleting each one, I need to confirm it has no later reference in its method. The nodeAlerted body is long, so a search per name matters, especially for node, because domainNode is declared later in the same method. The SimpleDateFormat import may become unused once sdf goes, and I still need to check whether anything else in the file uses it. If nothing does, the import can go too.

The same cleanup applies to the related UI classes. callGetAlertSettings in AlertUIEmailPanel has unused length and row. doMailServerPanelCommit in CombinedEmailAlertsDialog has an unused dummyObject. No new tests are needed, because there is no behaviour change. The existing alert, email and log-listener tests should still pass, and the build should show fewer unused-variable warnings.